Tapping an article on the home list opens it inside the app, but the reader only ever covers the failure case: when the page can't be fetched it shows the "couldn't load" message, and nothing more. When the page can be fetched, the reader should show the article's own text, without the site's menus or navigation. It should also offer a way back to the list and a share button that hands the article's title and link to whatever app the user picks. Reading and passing on an article without leaving the app is the point of the reader.

Today the home-list test starts a MockWebServer that answers 404 to every path. It inserts a "new" and an "old" article, checks that t-new comes before t-old and that the "Local news · 1 hour ago" line appears, then taps t-new. It waits for the article_load_failed string and asserts that the server was asked for "/new". That proves the tap opens the article in the app and tries to fetch its page. It says nothing about what a reader sees when the fetch succeeds, and nothing about leaving the reader or sharing.

The feature has three parts: full-text loading that fetches the page and keeps only the article body, a reader that renders that text with back and share actions, and a share helper that sends an ACTION_SEND inside a chooser with the title as the subject and the link as the text. Those live in other files. Here I widen this screen test so it covers both outcomes in one run: the failing one and the working one.

A single 404-everything server can't do that. A queue of enqueued responses would tie the test to the exact order and number of requests, and I'd rather not depend on whether the reader retries or refetches. So I give the server a Dispatcher keyed on the request path. "/new" gets a small page with a nav holding "Menu" and an article holding a fixed PARAGRAPH three times. Every other path still gets 404. The old article becomes the failure case, and I tap it first: wait for the error, press the control whose content description is the go_back string, wait for t-new to reappear, then tap t-new and wait for the paragraph. The repetition gives the extractor enough body text to pick the article over the nav, probably.

Two helpers need adjusting. The full text probably arrives as one block of joined paragraphs rather than one node per sentence, so waitFor has to match text found inside a node instead of requiring an exact text entry. It now checks whether any shown text contains the target. Tapping by text was done inline by calling OnClick on the first node carrying that text. Now I need the same for content descriptions, so a click helper takes a predicate, takes the first node that both matches and has an OnClick action, and then idles. The OnClick filter keeps it from landing on a matching node that can't be clicked.

For sharing, the share icon's content description is the literal "Share feed", so I match that string. After the tap, shadowOf(activity).nextStartedActivity is the chooser. Its EXTRA_INTENT is the send intent, and I read it with the typed getParcelableExtra.

The test should pin down four things. The list order and age line stay as before. A failed fetch shows the error and back returns to the list. A successful fetch shows the paragraph. The share intent carries "t-new" as the subject and server.url("/new") as the text, which assumes the article helper builds links from the server's URLs, as the old "/new" request assertion suggests. I drop that takeRequest assertion, since the dispatcher and the visible text now cover the fetch. That nav text is left out of the stored text is checked more directly in the separate full-text test, so here I only rename the test to say it opens the full text.